On the two-pane home screen, when the user deletes the conversation that is open in the right pane (long-press it in the all tab, choose delete, confirm), the thread vanishes from the list but the right pane keeps showing it. The right pane should empty once that thread is deleted, so the user is not left looking at, and able to act on, a conversation that no longer exists.

In ConversationListFragment, the delete query handler's onDeleteComplete for DELETE_CONVERSATION_TOKEN only deals with the progress dialog and the steps that follow once progress() reports every delete done. Nothing tells the hosting activity which thread went away, so the home's detail pane keeps its conversation. Rather than have the fragment reach into the home's detail view, I'll use the existing Conversation.onConversationDeletedListener callback: if mActivity implements it, take the thread id from the cookie and call onConverationDeleted(threadId), or onAllConversationDeleted() when the id is -1. The call is posted through mHandler so it runs on the main thread. Other hosts that don't implement the interface keep their current behaviour. I still need to check that the home implements the listener, that its handler clears the right pane only when the deleted id matches the shown thread, and that the cookie is always a Long here.

The test extends aTappedThreadFillsTheRightPane. After showing a thread, it builds the list's context menu, picks the item with id 0 (delete), confirms the AlertDialog's positive button, and checks that one row is left in the all tab. The delete completes asynchronously, so the test loops up to 50 times, sleeping 20 ms and idling the main looper until detail.getConversation() is null. That is why the method now throws InterruptedException. It then asserts the pane is empty.